Refreshing the filtered items by privileges can wipe out data the app already has. When the server rejects the request, returns an empty body or returns nothing, the stored filtered items get replaced with an empty set. Users then lose their filtering until a later successful refresh. When there is no token, the app should clearly report an invalid token and raise the usual error to the listener. Today that does not reliably happen. Stored filtered items should change only when the server returns valid data. The mystery shopper refresh has the same problem and needs the same fix.

Inside the token check, the code starts with an empty FilteredItemsDB. It fills that object only when the response message matches MessageAPI.VALID, ignoring case. It then calls NoSqlManager.putObject unconditionally after all the branches. So a non-VALID message, an empty body or a missing response all fall through to the save and write an empty object over the good stored one. Only an exception skips the write. One exception path is a VALID message with null data, where the !! throws. The no-token branch is also odd: it feeds an empty string to objectMapper.readValue and passes the result to ResponseUtils.isReLogin. That parse probably throws, so control ends in the catch and invalidToken is probably never set.

The simplest fix is to do the write right after the data is assigned in the VALID branch and drop the trailing save. I could instead keep the trailing save behind a "got valid data" flag. But that keeps a write whose reach depends on branch structure, and that structure is what caused this bug. The inline write also keeps the VALID-with-null-data case as it is: the !! throws before the save, and the catch logs it. The comments on the initial value and after the branches need rewording so they no longer describe a save-everything path.

For the no-token case, I set listenerBean.invalidToken to true and call initError directly. That removes the need for the ResponseUtils import. UpdateMysteryShopperAppDataKT has the identical structure and gets the same treatment. Tests should pin down four things. A VALID response with data updates storage. A rejected message, an empty body or a null response each leave the previously stored filtered items unchanged. VALID with null data writes nothing. An empty token sets invalidToken and triggers initError.